The PM configuration routines have no tests for two kinds of behaviour. The first is how the position tables PM.POSN.REFERENCE, PM.POSN.TYPE and PM.SC.SHARE.RATES set up their fields and then ask for a record key. The second is how PM.PARAMETER.DELETE, PM.POSN.CLASS.DELETE and PM.PC.PARAM.WRITE reach the host and their files. Please add checks so that a regression in key prompting, field definition, or delete/write handling is caught. Without them, a broken table screen or a record left on file would go unnoticed.

As far as the existing test class covers it, the PM config tests only exercise things like the selection-from value checks. The position table routines and the small delete and write routines are not checked. I want to pin down what they do from the outside, through the recorded host calls and the fake files, rather than by inspecting their internals.

For the three position tables, I run each one with a clean host call log. The last recorded call should be EB.TransactionControl.RecordidInput(), which shows that the fields are defined first and the key is asked for afterwards. The edge case is VFunction: with "SEE", which is not a function these tables support, no RecordidInput call should appear. I reset VFunction to empty inside the loop so that the next table starts clean. After the loop, I check that the field common F begins with "XX<PORTFOLIO.TYPE", so the field definitions actually reached the shared state.

For the delete and write routines, I first seed F.PM.PARAMETER and F.PM.POSN.CLASS. The test expects three ValidateTableUpdate calls in order: mode 2 with empty data for each delete, and mode 3 carrying "A^B" for the write. It then expects both deleted records to read back as null and the written record to read back as "A\nB". The conversion from ^ to a line break is worth asserting explicitly. Two assertions per table, each with the table name as the message, keeps loop failures readable.